The service module registers each of the eleven API services as a lazy singleton, but the definitions it passes in are all named "…Factory". That name is misleading. These are definitions bound through `single`, so every lookup gets the same instance. A reader can easily take them for something bound with Koin's `factory` scope, which creates a new instance on each injection. I'd like the definitions renamed so the name matches what they are, with no change to how or when any service is created. Singleton scope, lazy creation and the lack of qualifiers must all stay the same.

Right now `serviceModule` calls `single<…>` once for each of the eleven services, from `AddressableApiService` to `AttachmentApiService`. Every call passes `createdAtStart = false`, `qualifier = null` and a `definition` named after the service with a "Factory" suffix. The only problem is that suffix. In Koin, "factory" is its own scope that builds a fresh object per injection, while these are singletons. Callers like `SpeechHandler` inject `AddressableApiService` through `by inject()` and get the shared instance, and the name shouldn't suggest otherwise. Since each value is just the definition lambda handed to `single`, calling it "…Definition" describes it exactly.

I'm keeping the explicit named-argument form and only swapping the identifier. I could switch these to plain `single { … }` lambdas inline, but that would pull the construction logic into the module. Wherever the definitions are declared, they need to stay referable by name. A pure rename keeps this low risk and easy to review. `createdAtStart` and `qualifier` stay exactly as they are. The declarations of the eleven definitions are outside this module, so they have to be renamed wherever they live. I still need to check for any other reference to the old names, such as test modules or other DI modules, so the build doesn't break.

There are two things to watch. `ConferenceApiService` is used elsewhere from a conference network package, so I need to confirm the import here still resolves to the same type its definition produces. I also need to keep every definition paired with the right type parameter, because a mismatch would show up as a compile error. A test should load `serviceModule` and resolve all eleven services. It should also check that resolving the same service twice gives the same instance, which pins down the singleton scope that this naming is meant to convey.